The wallpaper already reads its options from the default SharedPreferences and reacts when they change. There is no screen where a user can actually set those options, though. That means background, scroll directions and speeds, gear behaviour, film effects, fps and touch handling can't be changed on a device. We want a settings screen that offers every option the wallpaper understands. Changing a value there should reach the running wallpaper right away, for example so that turning touch off makes it stop taking touches.

The wallpaper tests already drive everything through `preferences` (the default SharedPreferences), and the wallpaper listens to that store. What is missing is a place for the user to edit it. The simplest fit is a `PreferenceActivity` that inflates an XML preference resource. Its preferences save automatically into the default SharedPreferences, so the wallpaper's existing listener picks up the changes and no extra plumbing is needed. I could instead write a custom activity with its own widgets and explicit `edit()` calls. That would duplicate persistence the framework already does, and it risks writing under different keys than the wallpaper reads. The main work is keeping the XML keys spelled exactly as the wallpaper expects: "background", "event_frequency", the scroll direction and speed keys for binary, text and alien, "gear_speed", "fps_setting", the opposite-scrolling and effect toggles, "show_gears", "gears_reverse", "touch_enabled" and "doubletap_background". The activity probably also needs declaring in the manifest and linking from the wallpaper metadata, which I still have to check.

The test should start the wallpaper and build the settings activity with Robolectric. It should assert that `findPreference` returns non-null for every key, which catches a typo or a forgotten entry. Then it should do one end-to-end check. Unchecking the "touch_enabled" CheckBoxPreference must persist false, and the wallpaper's host window flags, read via `mWindowFlags`, must then include `FLAG_NOT_TOUCHABLE`. That proves the screen and the wallpaper share the same store and that the listener reacts.